InputPopupView refers to its layout, background color and child views by raw numeric resource IDs. Nobody can tell which layout or view is meant. The code also breaks silently whenever resource IDs are renumbered on a rebuild. The popup should refer to its resources by their symbolic R names, as the related popups and dialogs are also being updated to do. That keeps it readable and stable across builds.

Right now initViews inflates layout 2130903295 and sets the popup background from color 2131558802. bindViews then looks up six children by bare integers: the clear icon, the EditText, the length counter, the tips/error text, and the cancel and confirm buttons. These literals only mean something for one particular R table. If aapt assigns different values, the inflate or the findViewById calls quietly return the wrong views, or null. The casts to EditText, TextView and Button would then fail at runtime. The fix is to replace each literal with its R reference: R.layout.float_input_channel_room_password, R.color.transparent_background, and R.id.iv_empty, edit_input, tv_length, tv_tips, dialog_cancel, dialog_confirm. ImageViewerPopup uses the same transparent_background color, and TTAlertStyleDialogFragment uses the same dialog_cancel/dialog_confirm IDs for the same numbers, so the mapping stays consistent.

I'm not wrapping these in constants or doing the lookups by name. getIdentifier is slower and still stringly typed, and R is what the compiler checks. The popup's behavior stays the same: same sizes, outside-touchable, focusable, and send disabled at start. I still need to confirm this file imports the app's R class, as the interest-group activity had to. I also need to check that each named resource exists in the layout, with the expected view types. A quick test should show the popup and confirm that every bound field is non-null with the expected type.